The key authorization screen's view binding still looks up its views through the R2 resource class. The activity and the other binding classes in the chat module are being moved to the regular R class. KeyAuthorizationActivity now annotates its fields and its back click with R ids, and R2 is no longer imported there. The hand-kept binding for this screen has to match. Otherwise it stays tied to a resource class the module is dropping, and it may stop compiling or bind the wrong ids. Behaviour must not change: the same five views, the same required-id checks, and the same debounced back press.

KeyAuthorizationActivity_ViewBinding imports com.jalderia.rtcchat.R2 and passes R2.id constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds ibBack, tvTitleName, tvTextAuthorizationType, tvTextTypeHint and rvList. The back button gets a DebouncingOnClickListener that calls target.onClick() with no arguments. The activity is dropping its R2 import, and FamilyPersonActivity_ViewBinding and RenterAndVisitorActivity are making the same R2-to-R move. So this binding is the piece still tied to R2. If the module stops producing R2, this file fails to compile. Even if R2 lingers, the binding should read the same ids the activity's @BindView and @OnClick annotations name.

The fix is to swap the import to com.jalderia.rtcchat.R and change each R2.id reference to R.id. Nothing else changes. I thought about deleting the hand-written binding and relying only on annotation processing. But the other binding classes are being kept and edited the same way, so I'll stay consistent and keep this one. Field names, message strings and the ImageButton, TextView and RecyclerView types stay as they are, because findRequiredView throws with those field names in its message.

One edge case is any layout id that exists only under R2 and not under R, for example if the layout lives in another module. Every id here (ib_back, tv_title_name, tv_text_authorization_type, tv_text_type_hint, rv_list) probably comes from this module's layout, but that is worth a check. Other screens' bindings and any build setup that generates R2 still need a look. A test should open the screen and assert that all five fields are non-null after binding. It should also check that one tap on the back button closes the page, and that quick repeat taps trigger onClick only once.